Image prefetching and loading on the discovery screens still obtain their image loader from our own SingletonResolver wrapper. The app's image pipeline is moving to Coil 3. Every scroll prefetcher and direct load should use Coil's shared singleton loader, so that cache, memory and configuration are one and the same app-wide.

In DiscoveryFragment the list view gets an image loader from SingletonResolver.getInstance(view.context) and hands it to RecyclerViewPrefetcher, along with the adapter, sizeProvider and a count of 3. The same pattern appears in DiscoveryCollectionFragment, HomeFeedAdapter and the UiHelpers2 URI path. If some call sites use Coil's singleton while others use the wrapper, we probably end up with two loaders and duplicated caches. That defeats prefetching, because warmed entries would not be seen by the loader that actually displays them.

I swap the import for coil3.SingletonImageLoader and call SingletonImageLoader.get(view.context). Keeping the wrapper as a shim that delegates would also work, but switching call sites directly is clearer. The wrapper may be removable afterwards, which still needs a look. RecyclerViewPrefetcher's constructor already accepts a coil3.ImageLoader, so that class does not change. A test should confirm the prefetcher receives the same instance that SingletonImageLoader.get returns.